Sending bytes to the card reader never works: every transmit path ends by throwing instead of doing the write and waiting for the reader's answer. As a result, sends and connects blow up right away. Transmit tasks should actually send the message and deliver the reader's reply or a timeout.

Right now TransmitTask calls transmit on the ReaderImpl in both branches, the senderId == 1 branch with CardProtocol.responseTimeout and the other with two seconds more, and then does `throw null`. The comment even says control never returns normally. So any send through TaskManager fails with a NullPointerException. ReaderImpl.transmit now returns a Runnable holding the real work: resume the monitor, write the bytes, await the response, then report a timeout, a connect, or a parsed frame. In this task I just run that Runnable in place of throwing. I keep both timeouts exactly as they are.

ConnectTask returns the Runnable instead of running it. That fits its own call site. TransmitTask.send is void and is called straight from TaskManager, though, so running it inline is the simplest fix. TaskManager's callers stop throwing after send and return 1.

A test should check three cases. A send with a reply reaches listener.swipeMSRData. No reply within the timeout gives listener.timeout(24). An IOException on write also gives timeout(24).